Many callback classes, including ServiceActionListener's click handler, start each branch by copying AiInputMethodService.instance into a local that is never used. These dead reads clutter the code and raise unused-variable warnings. They should go, and every branch must keep behaving exactly as it does now.

In ServiceActionListener each switch branch reads AiInputMethodService.instance into a local variable (aiInputMethodService, aiInputMethodService2, aiInputMethodService3) that nothing reads. The real work goes through this.service: cases 0 and 1 call handleUpdate(this.source), and the default branch stores the dismissed version. Its local aiInputMethodService4 is an alias of this.service and is still used, so it stays. The same dead pattern shows up in LexiconSetFilter, CandidateLookup, ScrollEndNotifier, CandidateOrderComparator, ImeLambda, PriorityRunnable and T9TouchListener. I am cleaning up all of them together rather than suppressing the warnings.

The only side effect of reading a static field is that it can trigger class initialization. Where the class holds this.service, an instance already exists, so AiInputMethodService is already initialized and removing the read changes nothing. PriorityRunnable's default branch still needs a look to confirm the same holds there. A test should pin down that cases 0 and 1 still call handleUpdate with the stored source. It should also check that the default branch still records the dismissal.